The NARCS frame opens a data file in its own way: the internal narcs_default.dat resource, a gzipped file ending in .gz, or a plain file. The graphs open the same kinds of file through separate logic, and the two paths can drift apart. The file-opening behaviour for all three cases should be the same everywhere.

Right now the loading method in NARCS builds its DataInputStream by hand. If the name equals "narcs_default.dat" it reads the stream from getClass().getResourceAsStream. If the name ends with ".gz" it wraps a FileInputStream in a GZIPInputStream. Otherwise it uses a plain FileInputStream. SampleSizeGraph already has an openSection helper that, by what the comment says, opens files the same way. So this is duplicated logic, and a fix made in one copy would be missed in the other.

I'll replace the branch with a call to SampleSizeGraph.openSection(file_name, 0), passing offset 0 so reading starts at the magic number. The GZIPInputStream import then becomes unused and goes. I still need to check three things in openSection: that it resolves the resource relative to a class that actually finds narcs_default.dat, that offset 0 really means the start of the stream, and that it throws IOException so the existing try still catches failures. A test should load the default resource, a .gz file and a plain file and check the header reads correctly in each case.